The Mine tab tests label themselves with planning codes. The class comment begins with "Issue 9:" and each test's Javadoc begins with a job code such as "M1:", "M2:" or "M13:". Sibling test classes do the same with "Issue 10:", "Jobs B1-B4:" and "Jobs K1-K3:". Outside the planning notes that produced them, these codes mean nothing to a reader, and they will go stale. The comments should describe what each test covers in plain words and carry no tracker or job references, so they stay readable and accurate for anyone maintaining the tests.

Today MinePageTest's class Javadoc reads "Issue 9: the Mine tab, the profile (avatar, nickname, region), feedback and about." Each test method's one-line Javadoc opens with a code. M1 covers both myPageShowsProfileAndOpensEntries and loggedOutEntryOpensLogin. Then M2 is the avatar test, M3 the nickname test, M4 the region test, M13 feedback and M16 the about rows. The text after each code already describes the behaviour under test. The only problem is the prefix, which points to an external plan nobody reading the code can see.

The fix is to drop the prefix and capitalise the first word of what remains. "the avatar goes through..." becomes "The avatar goes through...", and the class comment becomes "The Mine tab, the profile (avatar, nickname, region), feedback and about." I considered keeping the codes and adding an explanation somewhere, but that would still tie the comments to planning material that isn't part of the code. Rewriting the descriptions isn't needed either, because they already say what is asserted. Keeping each edit minimal keeps the review trivial.

The same pattern runs through the sibling test classes, so they need the same treatment in the same pass for consistency. MineSettingsTest has "Issue 9:", M12 and M15. MineListsTest has "Issue 10:" and M5 through M10, including the combined "M8, M9:". The login tests' class comment starts "Jobs B1-B4:", and the static pages/H5 bridge tests' starts "Jobs K1-K3:". For the multi-line class comments, only the leading code goes, and the wrapped second line stays as it is. It is probably worth grepping the test sources for other "Issue N:" or "Mn:" prefixes so none are left behind. I won't touch test names, assertions or imports.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the existing suite runs as before. Afterwards, a quick look should confirm each Javadoc still opens with a capital letter and reads as a complete description.